The customer selection popup's phone row binder doesn't build against the item-binder base class. Its overrides don't match the current view-binding callback signatures, and it reads the binding through an unclear accessor. It should compile and still show and handle each phone row as before.

Today PhoneItemBinder overrides onCreateViewBinding with only the inflater and parent. The QuickViewBindingItemBinder base it extends now probably expects a third viewType argument, so that override no longer matches. convert also reads the row binding through holder.a, a member whose meaning is unclear. The sibling binders in this change move the same way: CouponGoodsTagBinder, RelationSelectPopup and the new team, goods and order binders all override onCreateViewBinding with viewType and read holder.viewBinding. I follow that pattern and do not invent a local wrapper.

The listener loses its private modifier. convert passes `this` into ItemClickListener, which probably has to reach the binder's listener from outside, so it has to be visible. The row logic stays the same: the title text, the blue color and click action 1. RelationSelectPopup also replaces its odd C(list) call with setList. Any test should check that a tap still sends the phone string to the listener.